The remember-callback lambdas still go through the old parameter null-check helper on IntrinsicMeasures. They also name the remember observer type in a way that no longer matches the rest of the codebase. Other files are moving to the renamed helpers and to the Compose runtime types. This class needs to follow so it keeps compiling and behaving consistently with them.

In RememberLambda.apply, both case 0 and case 1 first pass the applier, slot writer and remember manager to IntrinsicMeasures.checkParameters under their parameter labels. Case 0 then adds the NodeLifecycleCallback payload to the remembering list. Case 1 casts the payload to a bare RememberObserver and hands it to rememberManager.forgetting. The helper is being renamed to checkNotNullAll across the project, as the same call in LibraryContentLambda shows. Other files are also switching to fully qualified androidx.compose types. So the old name and the short RememberObserver reference probably stop resolving.

I'll swap the helper name and keep the same labels and argument order, so the null-check messages don't change. I'll also qualify the cast in case 1 as androidx.compose.runtime.RememberObserver. That avoids leaning on an import whose source may be changing. The default branch's k0_2.s checks and the list handling in case 0 stay as they are. A test should check that case 1 still forgets the payload, and that a null rememberManager is still rejected before case 0 touches the list.